When delivering a camera frame to the video capture source fails by throwing, the exception escapes the image-available callback. The frame's image then never gets closed, and the camera pipeline can stall or crash. A single failed frame should be logged and skipped, and capture should keep running.

In onImageAvailable, after dumpFrameOnce, the callback passes the Y, U and V plane buffers, their row and pixel strides, and the timestamp to m_VideoCaptureSource.handleVideoFramePlanes. It then calls img.close(). If handleVideoFramePlanes throws, control never reaches img.close(). The ImageReader probably runs out of free images, so no more frames arrive. The exception also escapes on the camera handler thread, which may kill the app or that thread.

I'll wrap only the delivery call in a try/catch on Throwable and log it through m_Log.logE with the throwable. Catching Throwable rather than just Exception is deliberate, because the callee likely reaches into native code and errors there shouldn't take down capture either. A try/finally around close alone would still let the exception escape. Catching at the delivery call is the narrowest scope that still guarantees img.close() runs. A test should make handleVideoFramePlanes throw and check that the image is still closed and the next frame is still handled.